The terms and conditions screen has two problems. Its web view can be inspected with remote debugging tools even in release builds; that should only work in debuggable builds. Tapping a link inside the page also seems to load the target twice.

The controller currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want debugging tied to whether the running build is debuggable. A separate build-config constant would also work, but I'd rather check FLAG_DEBUGGABLE in context.applicationInfo.flags. It uses the Context the controller already has, needs only an ApplicationInfo import, and follows the actual installed package rather than a compile-time value. Note that this call is process-wide, not per web view.

In shouldOverrideUrlLoading, the client already calls view?.loadUrl with the request URL, but then returns false. Returning false tells the WebView to carry on and load the URL itself, so each navigation is started twice. Since we load it explicitly, returning true is correct: it says the app has handled the navigation.

A test should check two things. First, a release (non-debuggable) build leaves web contents debugging off. Second, clicking a link triggers a single load, with the shouldOverrideUrlLoading debug log firing once per navigation.